When the remote repository used by zero update is the zero home's own local repository, a later command in that home (for example package -standalone) breaks. Ivy's cached copy of a module's ivy file lands at the same path as the module's ivy file in the repository, and later resolves then treat that cached copy as the module's ivy file where it lies. Ivy files and the repository copy must stay apart, so update followed by packaging works.

Today getResolveOptions sets both the default cache ivy pattern and the artifact pattern to "[organisation]/[module]/[type]s/[artifact]-[revision].[ext]". For an ivy file that yields "zero/core/ivys/ivy-1.0.xml", which is also the local repository's layout. When the remote repository is the local one, the cache's ivy file and the repository's ivy file share that path. A later resolve then finds the cached ivy file there and takes it for the module's ivy file at its location. The fix is to drop the custom ivy pattern and leave ivy files in Ivy's own cache layout, while artifacts keep the repository layout. I could instead try to steer the cache root or the resolver away from the clash, but the shared pattern is the cause, so that is what I change.

The repository copy depends on that pattern. Where it is written, the target is now derived with ToolsUtils.createFile from ivyInCache's path relative to getRepositoryCacheRoot(). Once ivyInCache follows Ivy's layout, that relative path no longer matches the repository. So I compute the target as the path the artifact pattern gives an ivy artifact for node.getResolvedId(), via DefaultArtifact.newIvyArtifact with a null publication date. That needs a getArchivePathInCache passthrough on Manager. The target is the same whether the content comes from ivyInCache or from the original. A test should run update against the home's local repository as remote, then package -standalone in that home, and expect both to exit 0.